The bag test covers use, use all, equip, detail, drop, sort, link to chat and expand, but not moving an item to another slot. A regression in moving items would go unnoticed. The test should move the healing potions to another slot and check where they end up.

The test already works the bag through Items.act, Items.pick and the emulator keys. After "use all" on the mana potions, the healing potions sit in bag 1, slot 0, and bag 1, slot 1 is empty. That makes this a natural point to exercise "move". I act on bag 1, slot 0 with operation 11, which is probably the "move" entry. Then I pick bag 1, slot 2, press FIRE and choose option 0, which should be "put down". I also update the class comment to list "move". The helpers Items.count and Items.pick probably exist elsewhere or need adding, and I still need to check that.

The assertion should pin down both ends of the move. Items.count(1, 2) must be 9, so the whole stack arrived. Items.item(1, 0) must be null, so the source slot is empty and the items were not duplicated. I use waitFor with the same 5000 ms limit as the other checks. The later equip step only touches bag 0, so moving these potions should not disturb it.